Some GameScene fields have names that don't say what they hold. `inputHandler` is really the DialogPlayer, `subScene` is the WeatherEffects, and `zoneIndex` is a combo tick counter. Readers of the engine and its tests are misled. These fields should carry names that match their roles, with no change in behaviour.

In GameScene, `inputHandler` is declared as a DialogPlayer. initMenu builds it and has it load "/dialog.bin", and openDialog and closeDialog toggle its `active` and `playing` flags. `subScene` is a WeatherEffects that gets reset and given a mode per scene. The static `zoneIndex` has a comment calling it the ticks since the last combo hit, and PlayerSprite zeroes it. I'm renaming these to `dialogPlayer`, `weather` and `comboTicks`. These are plain renames, so I'm not adding accessors or aliases, since those would keep the misleading names around.

Because the fields are public, every reference outside GameScene has to follow. Cutscene calls `resetMode` and `skipToEnd` through them, PlayerSprite resets the combo counter, and StoryTest reads `active`, `playing` and `getTalkerId`. In this stage test, two assertions check that the game is frozen while the dialog is active. Those should now read `dialogPlayer.active`, keeping the same meaning. The tests should pass unchanged in logic. I'll still search the project for any leftover uses of the old names to be sure none remain.